Two income categories do not come back as themselves after they are saved. A "Someone paid me back" record reads back as a different category, and a "Cash savings" sub-category picked on the sub-category screen is either lost or read back as the cash-savings-out category. Reports, history and the English names shown for these records are then wrong. Each of these categories should keep a code and name of its own. Looking one up by code, by name id or for its English display name should give that category: "Someone paid me back" and "Cash savings".

CategoryIcon maps categories to and from a numeric code and a string name id. The lookups, by code, by name id and for the English display name, are long if/else chains that return the first match. SOMEONE_OWES_ME is declared with "owed_me" and 1200. That pair is probably also used by another credit category declared earlier, so a code lookup for a paid-me-back record stops at that other entry. CASH_SAVINGS_OUT uses the name id "cash_savings", which is probably what CASH_SAVINGS uses too. None of the three chains has a branch for CASH_SAVINGS at all. So choosing it by name id lands on CASH_SAVINGS_OUT, and reading it back by code finds nothing.

Reordering the chains cannot fix this, because two entries would still share one key. I give each category a distinct identity instead. SOMEONE_OWES_ME becomes "paid_me" with code 1300, and CASH_SAVINGS_OUT becomes "cash_savings_out". I also add CASH_SAVINGS branches to the code, name-id and display-name chains, with the display name "Cash savings". I still need to check that 1300 and "paid_me" are not used by any other entry. Records already stored with 1200 for someone-paid-me will now resolve to the other category, so that needs a look too.

The test should save a CREDIT cash SOMEONE_OWES_ME transaction, then a SAVINGS one whose sub-category comes from getCategory(CASH_SAVINGS.getNameId()), as the sub-category screen does it. It then reads the day's cash transactions back. It should assert that the category is SOMEONE_OWES_ME and the sub-category is CASH_SAVINGS. It should also pin the English names: "Someone paid me back" for SOMEONE_OWES_ME and "Cash savings" for CASH_SAVINGS.